On the stock-count (库存盘点) order screen, two things go wrong. If the order fails to load, nothing happens and the user is left on an empty screen they cannot use. After a line is deleted, the order's totals still show the old figures. Failed loads should report the error and then close the screen, and deleting a line should update the totals.

In PandianDetailActivity the detail request's onFailure is empty, so a load failure leaves a blank screen with edit and save controls that have no order behind them. Without the order there is nothing to edit or save, so I show the server message through DialogJst.showError. I pass it a Handler that calls finish() once the user confirms, so the screen closes only after the error has been read. That rules out a toast followed by an immediate finish. A test can stop the server, open the screen, press the dialog's negative button and wait for isFinishing.

In the index 2 branch of onSuccess, the first flagged line is removed locally from skuModels, the list given to setNewData, and the order is not reloaded. Indexes 0 and 1 recount by calling getDetail(). Here the totals are left stale. Reloading would work, but it costs a round-trip, so I call caculateCountAndAmount() after the removal loop. I leave the method's existing name as it is. A test should delete one of two lines and check that totalCountText equals the remaining line's count.